In the file manager, deleting an entry while viewing the favorites or bookmarks list removes it from the wrong list. Deleting from favorites should drop only the favorite, deleting from bookmarks only the bookmark, leaving history and the file on disk untouched.

In ViewerFacade, removeFileEntry(context, file, isFile, save) ignores isFile and just calls removeHistory. The one-argument removeFavorite(file) calls the four-argument removeFavorite on appContext. In actFileManager, the favorites delete path (selectType 2, and probably the loop near the top) calls removeFileEntry, so it edits history. The bookmark path (selectType 3) calls removeFavorite(path), so it edits favorites. Both wrappers have names that hide what they do. That is the whole bug.

I will delete both wrappers and not rename them, so a misleading name cannot be used again. The favorites call sites will call removeFavorite(context, path, isFile, false) directly. The bookmark site will call removeBookmarkByPath(path), which still needs a look to confirm it removes by path. After that I need to check that no other caller uses the deleted wrappers. A test should delete in bookmark mode and in favorites mode and check that each list ends up empty. It should also check that both files still exist and that history still lists the read file.